In HomeTopFragment1's onSurprised callback, the popup click listener is stored in a local named `ll`. Next to the layout reference `LL`, the two names are easy to confuse. Give the local a descriptive name so the code reads clearly and the listener is not mixed up with the layout. Behaviour must not change.

In onSurprised, the code finishes refreshing and then builds a Popup_Surprise.OnPopClickListener whose doSomething opens WebADActivity. It stores this listener in a local called `ll`. The popup is then constructed with `LL`, given the ad image, and handed `ll` through setOnClickListener. A reader scanning `new Popup_Surprise(mActivity, LL)` and `setOnClickListener(ll)` can easily think the same object is passed twice, or swap one for the other. The only difference is letter case.

I am renaming the local to `listener`, which says what it holds. Renaming `LL` is another option, but it is probably a field used elsewhere, so touching it would spread beyond this callback. The local is only declared and used once, so just those two spots change. Nothing behaves differently. Checking that the fragment compiles and that the surprise popup still opens the web ad when clicked is enough.